Callers reach the application-wide event bus inconsistently: some use `getEventBus()`, others `eventBus()`. The application class exposes it, and the app context, as plain properties (`eventBus`, `application`). These screens should use that form, so the build compiles and cart and city events still reach listeners.

In this activity the bus is used twice. After a fetched cart comes back with items, it posts "CART_REFRESHED" before updating the cart items and hiding the original price text. After a city is picked, it posts "CITY_CHANGED", which onEvent treats like a cart refresh. Both calls go through a getter-style static function. The application class probably now exposes the bus as a property, so that call no longer resolves. I could add a function shim back on the application class. But callers already mix `getEventBus()` and `eventBus()`, and a shim would keep that split going. Switching every caller to the property is the cleaner fix.

The event strings and their conditions stay exactly as they are. Only how the bus is reached changes. The same switch is needed in the package list, lab test details, booking success, order tracking and reschedule sheet. The adapters and the labs search view model that call `getAppContext()` need the same treatment with `application`. One adapter also calls `HLUtil.formatCount`, which has to become `formatAmount`. Other callers probably remain, so the project needs a search for leftovers.

A test should check that the project compiles. It should also check that a non-empty cart response and a city change each still post their string once, and that onEvent listeners refetch the cart.